When the pickup host never answers a pickup request within the time limit, the request should fail the same way an error reply from the host does. Today the caller treats it as its own cancellation instead, so the failure goes unhandled as an error.

Right now PickupSync waits for the host's reply with withTimeout(15_000L). When that limit runs out, it throws a TimeoutCancellationException, which is a CancellationException. Callers that catch CancellationException and rethrow it, or that let cancellation pass through their error handling, therefore see an unanswered request as their own coroutine being cancelled. The path that turns an error reply into an IllegalStateException is bypassed.

I'll switch to withTimeoutOrNull. On null I'll throw an IllegalStateException with a fixed message, PICKUP_HOST_TIMEOUT, so a timeout takes the same route as answer.getString("error"). Real cancellation of the caller still comes through as a CancellationException. This relies on reply.await() never producing null itself, which seems probable since answer is used directly afterwards. I'll add a comment explaining why the timeout is not a cancellation. A test should use a host that never replies. It should check that the call fails with IllegalStateException("PICKUP_HOST_TIMEOUT") and not with a CancellationException, and that the surrounding scope stays active.